The wallpaper list fragment no longer compiles against the current reporting APIs. The click reporter is now called directly rather than through an instance, and its named parameters have changed, as have those of the theme detail reporter. The list's reporting calls need to be brought back in line so the build succeeds and tap reports still go out.

In WallpaperListFragment, the branch over currentList[idx] reports one of three item kinds. For BlueskyLiveWallpaper and BlueskyEvviNia it goes through WsWallpaperClickReport.instance to call toSettingCode and reportClick, naming wallpaperId, settingCode and action. The EvviNia call also passes isClick = false. For BlueskyDetail it calls ThemeClickReporter.reportDetailClick with action and hasDetail. Related code elsewhere is being moved to new API names in the same way, for example AppLifecycleMonitor.instance and adapter.items. So these calls are probably just stale: the reporter is now reached as an object, and its parameters have new names.

I drop the .instance hop and keep the positional arguments (type code, 0, wname, idx) as they are. I map the values one for one: the id goes to contentId, the setting code to isVip, and action = 1 to isShow = 1. For the detail call, action goes to vfppAutoCancel and hasDetail to isIconClick. These new names do not describe their values well, so I should confirm the real signatures before trusting this mapping. The EvviNia call loses isClick = false with no replacement, so I need to check what the new reportClick defaults to there. A test should check that each item type still emits a report with the same id, name, index and setting code as before.